The test that checks the screen is kept on during a site import, and released once the import is cancelled, is unreliable. The background import can finish before the cancel happens, so the test may end up checking the wake lock after completion rather than after cancellation. The test should reliably exercise the cancel-mid-import path and verify that the wake lock is released by the cancel itself.

Right now the test clicks buttonCreateDataBase, picks sites.csv, asserts the latest wake lock is held, cancels the dialog, idles, and asserts the lock is no longer held. Then it waits until cellInfoDataBase in LTEDB.db has 3 rows. That final wait shows the import really runs to completion in the background. The background half of the AsyncTask can therefore finish before dialog().cancel() runs. When that happens, the "not held" assertion passes because the import completed, not because it was cancelled. Whether the cancel path is tested at all depends on timing.

The fix is to keep the background work from running while the file is picked. ShadowPausedAsyncTask.overrideExecutor with an executor that drops its task queues nothing, so the import stays pending. I restore it to null in a finally block so later steps and other tests use the normal executor even if pickFile throws. The lock should still be held right after the pick, which probably means it is acquired on the foreground side, though I need to confirm that. Because the import never runs, the trailing idleUntil on the row count would hang, so it has to go. The test then pins down that cancelling alone releases the wake lock.